A drag that is too small to hold a region's handles, made when no region existed before, should be dropped. Instead the selector stays in editing mode and reports the full-view region as selected. The wanted outcome is that it is left as it was before the drag, with nothing selected and nothing sent to the listener.

On touch release in RegionSettings, a region narrower or shorter than four handle radii is undone. If there was a region before the drag (downRegion), it is restored. Otherwise the code sets editing to false and fills editRegion to the whole view. It then calls selector.notifyRegionChanged(), and that call marks the selector as editing again. So the false is overwritten. The following `editing && listener != null` check passes, and onRegionSelected fires with the full rect. The cause is ordering: the flag is cleared before a call that sets it.

I won't make notifyRegionChanged stop setting editing. It probably has other callers that rely on that. Instead I'll record a local `dropped` flag in the no-previous-region branch and assign `editing = !dropped` after the notify call. The restore-from-downRegion path still ends with editing true, and the listener fires with the restored rect. The test should make a flat drag first and check that editing is false and editRegion is the full region. A real drag after it should still select and crop.